In the battery usage detail screen, a local variable named `longDate` holds the tripled use time, not a date. The name misleads anyone reading the usage-percentage math. It should be renamed to say what it holds, with behaviour left exactly as it is.

In `BatteryUsageDetailActivity` the code computes `(long)(mUseTime * 3f)` and stores it in `longDate`. That value feeds the usage percentage (divided by `mTotalTime`, times 100). Later, `data[0]` takes it back as the value divided by 3f. The surrounding comment already says the use time is tripled, but "date" suggests a timestamp, which is wrong. I'm renaming it to `tripledUseTime`, which matches the comment and makes the later division by 3 obviously the undo step. I'm deliberately not touching the math itself. Changing the tripling or the long truncation would be a behaviour change, not a naming fix.

Both uses are inside this method, so the rename covers every reference. Related renames in `AppManagementActivity` (`mDelete2`, `mScrollY`, `IgnoreNoShow`, `data2`) follow the same goal. No test is needed beyond confirming it compiles and `data[0]` and `usageTime` are unchanged for the same inputs.